Click handlers start their background work through several differently named launch helpers and scope lookups. The deferred action's import, selection-save and item-save branches, and the shopping list click handler, each use their own. That makes it hard to tell which scope a task runs in or whether the helpers behave the same. I want every one of these handlers to start its work on the screen view model's own lifecycle-bound scope, through one shared launch entry point. Tasks should then be cancelled with the screen and be easy to trace.

Right now `DeferredAction.invoke` launches its tasks through `CoreFunctions.launch`. For the selection-save and item-save branches it gets the scope from `ScopeUtils.scopeOf(screen)`. `ClickHandler` does the same job with `CoalescingScope.launch` and `ScopeHelper.getViewModelScope`. These are probably thin wrappers around the same coroutine builder and the view model's scope, but each one is a separate indirection to check. Mixing them obscures whether every task is tied to the view model's lifecycle.

I plan to route all of these calls through `CoroutineBuilders.launch` and fetch the scope directly with the androidx `ViewModelKt.getViewModelScope`. That uses the standard lifecycle accessor and drops the local lookups. I don't want to keep one of the existing local wrappers as the shared one, because the standard accessor leaves no doubt about which scope is used. The argument shape stays as it is: two nulls, the task, and the mask 3. So the context and start mode keep their defaults. The import branch keeps using the `scope` it already holds and changes only the builder. The surrounding order also stays: `pending` is cleared before the import launch, and `editing` is cleared right after the item-save launch without waiting. The unboxing of the enabled flag is not touched.

Other call sites of the old helpers still need a look. Once nothing references them, they may be removable. A test should check that the selection-save and item-save tasks run in the screen's view model scope and are cancelled when it is cleared. It should also confirm that `pending` and `editing` are still reset at the same points as before.